Callers use a duplicate helper class, StringUtils2, for empty-string checks, while StringUtils offers no public emptiness check. Callers should depend on StringUtils alone. It should also offer a null-tolerant, locale-independent way to trim and upper-case text for comparisons such as first letters.

Today StringUtils holds only a private isWhitespace check built on a regex. The empty checks callers rely on live in StringUtils2, so pointing the service, the form layout, the calculator fragment, the presenter and the bean at StringUtils needs a public isEmpty here. I take CharSequence rather than String because the calculator passes wagesEdit.getText(), which is probably an Editable. I keep the semantics to null or zero length. Whitespace-only text stays non-empty, which matches what the callers' guards appear to assume. Other callers of StringUtils2 still need a look.

For normalize, I map null to an empty string, trim, and upper-case with Locale.ROOT so a device locale such as Turkish cannot change letters. Tests should pin isEmpty for null, "", " " and an Editable. They should also pin normalize for null, padded input, and mixed case.